The cache settings screen is written against unclear method names: a two-letter call for the host activity, a one-letter call for string lookup, and a one-letter override for building the view. That makes the fragment hard to read and review. It should use the standard Android fragment names, alongside the other settings and search screens, so its behaviour can be understood and maintained.

The fragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). That override sets isCreated, inflates fragment_setting_cache from the context returned by i0(), and calls setupViews. Two listeners then open confirm dialogs through AppUtils.showConfirmDialog, passing i0() as the context and a(R.string...) as the message. One is the menu_cache click with delete_cache_alert. The other is the seek bar listener with chache_alert_message, which fires only when prevProgress >= progress and SongDownloadManager.isDataSizeExceeded() is true. From how they are used, i0() is probably the activity getter and a(int) is probably the string lookup. I rename the view override to onCreateView, replace a(int) with getString, and replace i0() with requireActivity(). I choose requireActivity over getActivity because a detached fragment then fails with a clear exception at that call, instead of passing null into the inflater or the dialog. The other settings and search fragments are getting the same cleanup, and their Retrofit callbacks move to enqueue, onFailure and Response. BaseFragment still needs a look to confirm that onCreateView is a real override there, so the fragment does not end up with a method that nothing calls.

Behaviour should not change. A test should show that the screen still inflates and sets isCreated. Tapping menu_cache should still show the delete_cache_alert text. Lowering or keeping the seek value should show the cache alert only when stored data exceeds the limit. Raising the value should never show it.